Callers that fetch a single entity bean through EpbApplicationUtility.getSingleEntityBeanResult still cast the result to the class they just passed in, for example EpEmp, PosShopEmp, Stkmas or PosRegMas. The same pattern shows up when reading typed lists and maps, such as the tmp-item lookup in the POS screen. These casts are noise that hides the real logic and draws redundant-cast warnings. We want call sites to take the typed result directly, with no cast, across the POS screen and the other modules that use the helper. Runtime behaviour must stay exactly as it is today.

In this POS frame, two places pick a default store clerk from the current user. Each one first looks up EpEmp by USER_ID, then looks up PosShopEmp for the shop. The shop lookup matches the employee directly, or through an employee group listed in EP_EMP_GROUP_DTL. Both results are cast explicitly, even though the class object passed as the first argument already says what comes back. Further down, the PLU button refresh reads groupDetailMap.get(tmpId) and casts the result to List<PosTmpItem>. None of these casts changes behaviour. They only restate a type the compiler can already work out.

The reason they exist is probably that getSingleEntityBeanResult used to return a plain Object. Once the helper takes a Class<T> and returns T, every cast like (EpEmp) becomes redundant. The same probably holds for groupDetailMap if it is declared with List<PosTmpItem> as its value type, and I still need to check that declaration before I drop the cast there. If the map turns out to be raw or typed to Object, I would have to type the map properly or leave that one cast in place.

I could add @SuppressWarnings to silence the warnings, or leave the casts alone because they are harmless. I prefer removing them at the call sites. The class literal already carries the type, so a cast only repeats it. If a caller ever passes a mismatched class, the compiler should reject the assignment instead of the code failing at runtime. Other modules follow the same pattern and need the same cleanup to stay consistent. That includes the Legacy POS class, CsrmasnChangeAssignRemarkDialog, both CustomizeStkIdAutomator variants, PospaySplitView and EpbPosCampaignUtl, where the list reads such as posmcitembuys.get(i) lose their casts too. I will search the project for any remaining casts on this helper's results.

For edge cases, removing a cast does not change how null flows through the code. If no EP_EMP row matches the user, epEmp is still null and the clerk preset is skipped. If no POS_SHOP_EMP row matches, posShopEmp is null and the same guard applies. For an unknown tmpId, or an empty list, the early return in the button refresh still leaves every item button blank. The query strings and the bound parameters stay identical. That includes binding epEmp.getEmpId() twice for the direct match and the group match.

For tests, the main check is that the project compiles with these casts gone and without new unchecked warnings. On behaviour, a test should confirm that a user whose employee is assigned to the shop directly, and one assigned only through a group, both still get the default clerk. A user with no employee record should get no preset. Selecting a tmp id that has no detail entries should leave the item buttons blank.